In the goods gallery, a row view that is reused for a different item still shows traces of the item it held before. An item without a discount price inherits the strike-through and faded colour that the previous item left on the second price button. An item with a discount price can find that button still hidden. A picture that finishes loading late can also land on a row that now shows another item. Each reused row should show only its own item's price styling and its own picture, so shoppers do not see wrong prices or photos.

In galleryTextAdapter_v2.getView the discount branch applies the strike-through by calling setFlags on moneyBtn2's Paint. That call replaces all of the paint's flags. The branch also sets the whiteOverlay70 colour, but it never makes the button visible. The else branch only sets moneyBtn2 to GONE. It leaves the strike flag and the faded colour in place, so a row that goes from a discounted item to a plain one, and later back again, carries stale state. A row that was hidden for a plain item stays hidden when it is bound to a discounted item. The image path has a similar flaw. On a cache miss the async loader's imageLoaded callback calls setImageBitmap on whatever ImageView it was given, even if that row has since been rebound to another goods.

For the button, both branches should set every property the other one touches. The discount branch ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags through setPaintFlags, which also avoids wiping other flags, and sets the button VISIBLE. The plain branch clears the flag with an AND-NOT and resets the text colour to Color.WHITE. White is probably the layout's default, and that is worth checking against the layout. For the image, I tag the ImageView with goods.imageurl on every bind, before either the cache hit or the async load. In the callback I set the bitmap only when imageUrl equals the view's tag. The removal from the date cache still runs whatever the view's tag, so the cached bitmap is stored for later even when the view has moved on.

A test should bind a single row to a discounted item, then a plain item, then a discounted item again. After the plain bind there should be no strike flag and the text should be white. After the last bind the button should be visible. With position 2 pre-cached, the test waits until positions 0 and 1 finish loading and checks that the row still shows the cached bitmap for position 2, not a late arrival.